In the permission validator filter, the local variables that hold the anonymous and inner secret values are spelled "Secrect" rather than "Secret". The misspelling makes the code harder to read and to search. The locals should be spelled correctly, and the filter's behaviour must not change.

At present the filter reads the "X-Authorization-anonymous" header and compares it with a value it gets from SecrectUtil.getAnonymousSecretValue(). It then reads "X-Authorization-inner" and compares it with SecrectUtil.getInnerSecretValue(). Both results go into locals named anonymousSecrectValue and innerSecrectValue. The method names on the helper are already spelled correctly, so only these two locals carry the typo. I am renaming them to anonymousSecretValue and innerSecretValue and updating the places in these hunks where they are read, which are the two equals comparisons. Each declaration and its use sit inside the same block, so nothing outside needs to change.

The utility class itself, SecrectUtil, is also misspelled. I am leaving it alone. Renaming it would touch every caller across the project and is a separate change. The rename is purely cosmetic: the null and blank checks, the comparison order and the logging all stay as they are. An existing test of anonymous and inner header handling, if there is one, should still pass unchanged. A compile is the main check.